Request bodies are built by joining parameter keys and values unescaped, so any value containing "&", "=", spaces or non-ASCII text corrupts the form body and the server reads the wrong parameters. Values should be URL-encoded as UTF-8 so they arrive intact.

The body builder in Request loops over params in HashMap order, appends "&key=value" using the raw value (implicitly via string concatenation), then drops the leading "&". Nothing escapes the value, so a value like "a&b=c" splits into extra pairs, spaces aren't turned into "+", and non-ASCII characters go out in whatever form the platform default gives. I'll route each value through URLEncoder.encode with "UTF-8", applying String.valueOf first so non-string values and null (which becomes "null", as concatenation already did) behave as before. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'll only encode values, not keys, since keys are probably code-chosen names; the comment should say values are URL-encoded. A test should pin that {a=1, b=x} still yields "a=1&b=x", and that a value with "&", "=", a space and a non-ASCII character comes out percent-encoded with "+" for the space.